IdentityInfoMapper and its sibling mappers in app.flow implement an opaque interface, g.a.n.g_2, with a method named a that returns raw Object, and they schedule work through f(g.a.q.a.b). This makes them hard to read and type-check. They should use the standard RxJava Function interface with proper generics, and schedule explicitly on the I/O scheduler.

Right now IdentityInfoMapper implements g.a.n.g_2<Identity, Object>. Its method a(Identity) calls getIdentity(identity.id) on presenter.application.accountStore.service. It chains .f(g.a.q.a.b) and wraps the result in Outlines.toObservable, then returns it as Object. The names g_2, a, f and a.b are unclear. The untyped return value means callers cast blindly. I'm making it implement io.reactivex.functions.Function<Identity, Single<Identity>> with apply. Where the code calls f(a.b) I'll call subscribeOn(Schedulers.io()) instead, which is probably what that call does. I'll leave the Outlines.toObservable wrap and the getIdentity call as they are.

The same rewrite has to go across the package: InstagramSignInUploader, InstagramSignInMapper, PageFetchFunction, MediaTagsLoader, IdentityMediaLoader, InstallationUploader and ProductSaveFunction. In those, c(errorFallback) becomes onErrorResumeNext, and in ProductSaveFunction c(a.b).d(product) becomes subscribeOn then toSingleDefault(product). Some classes stay raw Function for now. A test should check that apply returns a Single for the requested id and that it subscribes on the I/O scheduler.